The pitch recognizer can stall on a live audio stream: a chunk fed, or a stop requested, while the worker thread is busy can be missed. The worker then sleeps until the next feed, or never wakes at all. Also, after release, a later inference keeps using the job executor that release shut down. Chunks and stops should always be picked up, and a recognizer should keep working after it has been released.

Today the worker loop takes the current items, enters the lock and, if they are empty, calls lock.wait() without checking anything first. After it wakes, it calls chunkQueue.swap() to publish what feed added. feed and setStopped notify on that same lock. If either one runs between the worker's earlier checks and the wait, its notify reaches no waiter and is lost. The test has been working around this by feeding only once the worker is WAITING. My fix is to re-check, inside the lock, that chunkQueue.getPendingSize() is zero and that stopped is false before waiting. A skipped wait just falls through to swap. I keep the existing swap flow and only guard the wait. I still need to confirm that stopped is written somewhere the lock makes visible.

release() calls jobExecutor.release() but keeps the reference, so a later inference reuses a dead executor. I set the field to null. This relies on inference creating a new executor when the field is null, which I still need to check. Tests should cover feeding while the worker is busy and running inference after a release.